The data binder mapper builds the compass figure-8 layout binding from a class under a bare `binding` package, not the one in the app's `com.obdenor.obdenor.databinding` package. Inflating that layout should produce the app's concrete generated binding, so the layout binds through the proper generated class and package.

Right now `DataBinderMapperImpl` imports `binding.CompassFigure8LayoutBinding` and, when the view tag is exactly "layout/compass_figure8_layout_0", constructs that class directly with the component and view. Any other tag on this layout throws an IllegalArgumentException, and other layout ids return null. The package `binding` is unclear and does not match the app namespace `com.obdenor.obdenor`. The convention for generated bindings is that the mapper creates the concrete `...BindingImpl`, and callers use the abstract binding type. So I point the import at `com.obdenor.obdenor.databinding.CompassFigure8LayoutBindingImpl` and construct that instead.

The tag check and the exception message stay the same. The Impl class probably needs a constructor taking (component, view) and must extend the binding type the mapper returns. Both of those need checking in the other changed files. Any other references to the old `binding` package also need a look. A test should inflate compass_figure8_layout and assert the result is a `CompassFigure8LayoutBindingImpl`. It should also check that a wrong tag still throws.